Presenters bind their Rx chains to the view lifecycle through an opaque helper, `h.a(mRootView)` from `com.jess.arms.d`. Nobody can tell what that call does without opening it. The binding should read clearly at every call site, so maintainers can see at a glance that subscriptions end with the view.

Each presenter builds its request chain the same way. It sets `subscribeOn` and `observeOn` to the main thread, then passes the chain through `compose(h.a(mRootView))`, and then subscribes with a presenter-specific subscriber such as `VerifySubscribeSubscriber` in `VpnPlanPresenter`. Some call sites carry a comment saying this uses RxLifecycle so the Disposable is destroyed with the Activity. The name `h.a` says nothing about that. The helper should live under a descriptive name, `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`, next to `ArmsUtils`, and callers should import it from there.

This has to be a straight rename with no change in behaviour. The retry policy, the scheduler choice and the subscriber stay exactly as they are. Only the import and the compose call change. I am not adding a local wrapper in `BasePresenter`, because that would leave the cryptic helper in place.

The same swap has to happen in every presenter that still imports `com.jess.arms.d.h`: login, account, reset-password, location, binding, main, and probably others. Some of those calls are split across two lines, so a plain search for `h.a(` may miss them. After the swap I need to check that nothing still references the old class.

A test should confirm two things. The project should compile with no remaining reference to `com.jess.arms.d.h`. A subscription should still be disposed when the view is destroyed.